The dynamics like delegate still reaches the dynamics feature through the old adapter layer. It fetches a DynamicsApi from AdapterManager and calls openDetail on it to open an item's detail view. The neighbouring dynamics code (the image delegate and the dynamics router) is moving to the dynamics operator exposed by the live delegate holder. This delegate should move the same way, so that opening a dynamic's detail from the like flow goes through the same module as everything else. Otherwise this one path stays tied to the adapter layer we are retiring. Callers' behaviour, including the showTip flag, should stay the same.

Right now both constructors of DynamicLikeDelegate fill the dynamicsApi field from AdapterManager.getInstance().getDynamicsApi(). The Activity constructor also stores showTip, while the fragment constructor leaves it at its default of true. openDetail then forwards the activity, item, praise flag, star info, entity, position and showTip to dynamicsApi.openDetail. The problem is not a bug inside this class. It is that this class still depends on the adapter path while the image delegate and DynamicsRouter now get their dynamics entry point from LiveDelegateHolder.getDelegate().getDynamicsOperator(). Once the adapter route goes away, this class would break.

I'll follow the pattern the sibling delegate already uses. The field becomes a DynamicsModule, taken from the holder's dynamics operator and cast, and openDetail calls openShortVideo with the same arguments in the same order, showTip included. The router already calls openShortVideo for its detail navigation, so that is the matching entry point on the module. I'm keeping the field name dynamicsApi to keep the change small, even though the name now describes the type less well. I could route this through a facade method instead, but the sibling delegates talk to the module directly, and a one-off indirection here would be inconsistent.

There are edge cases to keep in mind. The cast assumes the registered operator really is a DynamicsModule. If some host registers a different implementation, construction will fail with a ClassCastException instead of failing later. It also assumes a delegate is registered before either constructor runs. The showTip default and how it is passed along do not change. Whatever else still calls AdapterManager's getDynamicsApi probably needs the same treatment, and that still needs a look. A test should check that openDetail reaches the module's openShortVideo with showTip forwarded unchanged: false when the Activity constructor gets false, and true from the fragment constructor.